The battle screen's ranking display has no icons for player positions, so every place looks the same. Players should see distinct medal-style icons for first, second and third place, plus a generic icon for every other rank. This makes standings readable at a glance and gives top finishers visible recognition.

This is the Compose resources accessor file for the battle shared module. It already exposes drawables such as bonus_bonus_block_icon as lazily built DrawableResource properties on Res.drawable, each pointing at a PNG under composeResources/battle.shared.generated.resources/drawable/. There are no rank drawables yet, so UI code has nothing to reference for placement badges. I'm adding four accessors in the same lazy pattern: first, second, third, and a default for any rank beyond those. Each uses an empty qualifier set and -1 offsets, matching the existing entries. That way lookups behave exactly like the current icons and no special handling is needed.

The accessors are only useful if the matching PNG files actually sit in the module's composeResources drawable folder, so those images have to be added. The code path that shows the rank still needs a look; it probably has to map positions 1, 2 and 3 to their icons and fall back to the default otherwise. A test should check that mapping, including that rank 4 and above get the default icon.